In the GAM v23.0.0 adapter, the paid-event forwarder holds and posts through a type named AppState, even though the object is the wrapped ad whose revenue gets reported. The name misleads anyone reading or testing this path, since the field is already called adWrapper. The type should be called AdWrapper everywhere it is used, so the code and the tests say what the object actually is.

Today PaidEventForwarder keeps a final AppState field named adWrapper. Both constructors take an AppState: the private one, and the public one that also takes an AccessMarker. onPaidEvent does no reporting itself. It calls the static AppState.post with the wrapper and a DispatchTask carrying code 18, the forwarder and the AdValue. Later, forwardPaidEvent runs reportPaidEvent, which converts the value with AdValueConverter and hands it to the held object. The behaviour is fine. The problem is only the type name, which doesn't match the field or what the object does. I'm renaming the type itself to AdWrapper rather than adding an alias or renaming just the field, so there is one clear name across the package.

In this file the type appears in the field, both constructor signatures, the static post call and the comments, including the header comment, and all of these get the new name. The dispatch code 18 and the deferral through post stay exactly as they are. The Kotlin test imports the type and builds the wrapper with AppState(), so it has to change as well. Any other users of the old name in the project probably need the same update, and I still need to search for them. The test should keep pinning down the behaviour: an AdValue of 1_500_000 micros in USD should leave the wrapper's revenue at 1.5.